Several lookup methods in the coupon distribution service put the DAO query result into a local `list` variable and then return it on the next line. This adds noise that static analysis flags. The methods should return the query result directly and behave exactly as they do now.

Three methods build a parameter map and call couponDistributeDAO.doObjectList. One keys the map by functionId, one by functionId and userId, and one by userId alone. Each stores the result in a List<CouponDistribute> named list and returns it straight away. The variable does nothing. I'll return the DAO call directly. Each method keeps its try/catch, which prints the stack trace and returns null on an exception, so callers see the same result, the same null on failure, and the same map keys. I'm not touching the error handling because changing it would change behaviour, and this is meant as a tidy-up only.

If List is now used only in the method return types, the java.util.List import is still needed. The CouponInfoAction cleanup of a null-then-assign local goes along with this one. I don't expect new behaviour to test. Any existing tests should still pass, and a check that each method still passes its map keys to doObjectList is enough.